The fight game screen still depends on the older helper classes: the video progress helper, the singleton image loader and the number formatter. The rest of the app is moving to the consolidated utilities in the tools and component packages. This leaves two ways of loading images and two ways of formatting vote counts, and it keeps the old classes alive for no reason. The screen should use the shared image loading, count formatting and video progress handling that the other activities now use. Cover images, advert images and vote counters must look and behave exactly as before.

FightGameActivity does three things through the old helpers. It builds a VideoPlayerHelper around videoView and progressBar in its setup. It loads the advert image and the media cover into defaultImage through ImageLoader2.getInstance().displayImage(view, url). It formats vote counts with NumberFormatter.format, both when a media item is shown and when the "sendVote" event comes in for the current media. Other screens, such as SendElectionActivity, MediaResponseCallback, ChatPostsView and ReleaseChoiceView, are being moved to ImageLoader, ImageUtils and VideoProgressController at the same time. If this activity is left behind, it is the one thing keeping the old classes referenced, and the screen behaves differently from its neighbours.

For video, I swap the field type and the constructor. VideoProgressController takes the same (videoView, progressBar) pair, so the setup call keeps its shape. In SendElectionActivity the renamed methods are start() and stop(), replacing startLoading() and stopLoading(). The hunks I am touching here only cover the field and the constructor. I still need to look at the rest of this activity, resetPlayer and the play and stop paths, for any startLoading or stopLoading call that has to be renamed, or it will not compile.

For images, the new entry point is a static ImageLoader.loadImage(context, url, target). Its argument order differs from the old call, because the URL now comes before the view. I pass defaultImage.getContext() as the context instead of the activity. That matches how the other migrated call sites do it and keeps every call self-contained. Using `this` would work as well, but it would read differently from the rest. The advert branch and the media branch both need this change. Glide-style loaders usually tie the request to the context's lifecycle, so I should probably check how ImageLoader behaves when the activity is finishing.

For counts, StringHelper.formatCount replaces NumberFormatter.format in four places. There are two in the media display, for supportedText and supportText, and two in receiveVote, which pass getVote_num() + 1. The concern is whether formatCount produces the same output as the old formatter for the thresholds the UI depends on, such as plain numbers versus abbreviated thousands or ten-thousands. I can't assume that. I need to compare the two implementations before removing NumberFormatter, because a silent format change would show up directly in the vote buttons.

Edge cases stay as they are. receiveVote still compares mediaBean.getId() against mediaId.longValue() and only bumps the displayed count locally, and workFragment.incrementVote is still called unconditionally. The advert path still calls playVideo only when the media URL is non-empty. A null or empty image URL is now handled by ImageLoader instead of ImageLoader2, so its placeholder behaviour is worth checking. The import block also changes: VideoPlayerHelper, ImageLoader2 and NumberFormatter come out, and VideoProgressController, ImageLoader and StringHelper go in.

For testing, I want a check that formatCount matches the old formatter's output over a range of values, including the boundaries where abbreviation kicks in. That check should also pin down that the +1 path formats the incremented value. On the screen itself, I check that the advert image and the media cover still appear in defaultImage, and that the video progress bar still tracks playback through start, stop and reset. After that, a project-wide search should confirm that nothing references the old classes anymore.